The filter popup on the city "mine" order list screen has no working open animation, and leaving the screen leaves the presenter attached to the destroyed activity. The popup should animate in as intended, and closing the activity should release the presenter's link to it.

Right now the popup is built with wrap-content sizes and focusable set to true, and its `animationStyle` is set to `R.anim.anim_pop`. `animationStyle` expects a style resource that declares window enter and exit animations, not an anim resource, so the popup probably gets no animation at all, or the wrong one. I could write a new style that wraps `anim_pop`, but that means a new resource. The simpler fix is to load `anim_pop` with `AnimationUtils` and start it on `popupView` itself. One thing to check: the animation should run once the view is attached, so it has to fire when the popup is shown. If it starts before the view is on screen it may never play.

Separately, the activity never detaches its presenter. I'll override `onDestroy` to call `presenter.detachView()` before `super.onDestroy()`, so late callbacks don't reach a dead view. A test should check that destroying the activity detaches the presenter and that opening the popup plays the animation.